The galleries reach the 3D view of a chart through the drawing interface they hold (ChartElement4.view3D). The 3D layout engine, which does the actual projection and face drawing, cannot be used there today. That leaves 3D galleries unable to rotate, hit-test, or draw bars, boxes, pie slices, cones, pyramids and markers through the real engine.

The engine should be usable directly as that interface. Every operation a gallery asks for should produce the same result as calling the engine's own step. Brushes and pens should be accepted in the forms the interface uses.

Layout3D is declared as a SurfaceRenderer, a Renderable and Serializable. It already does every piece of 3D work the galleries need. It has getRotationX and getRotationY, and it checks the view3D flag on its attributes. Point work is covered by applyDepthOffset, locate, project, computeLayout, isFrontFacing and applyOffset. update and release2 bracket a paint. Surfaces are drawn by prepareColors, fillPolygon, drawLine, moveTo and lineTo, solids by drawBox, drawCube, drawFace, drawFaceRange and drawFaces, pie slices by drawLayout, and markers by drawMarker and drawPolygons. The problem is only one of shape. The galleries hold the view as DrawingContext2, with its own member names and argument types, and Layout3D does not implement that interface.

I am making Layout3D implement DrawingContext2 directly. Each member except drawFrame becomes a one-line forward to the matching engine step. A separate adapter class that wraps the engine is the other obvious route. It would add an object that has to be created, stored and kept alongside the engine, even though the engine already has all the behaviour. Renaming the engine's methods to the interface names is also possible. It would break the SurfaceRenderer callers that use the current names. Thin forwarders keep both vocabularies working, and the interface instance and the engine stay the same object.

Most of the care goes into argument conversion. The interface passes brushes as the general internal brush type. asBrush casts to the runtime Brush when the object is one, and otherwise yields null. A brush of any other kind therefore reaches the engine as "no fill" rather than raising an error. The pie slice arrives with its outline as a pen, EmptyPen. That becomes a SolidBrush of the pen's colour, and a null pen stays null. In the other direction, drawPoint wraps its Brush pen in a Pen. drawCone and drawPyramid turn their border Color and outline Pen into SolidBrushes before they call drawFaceRange and drawFaces.

The frame arguments have to be spread across the fields of a ShadeRequest: owner, polylines, offsets, depth, shape, lighting, gradient (from Enabled), flags and withEdges (from Shadow). The hit and group tests return a Boolean but also produce a point. That point is copied back into the caller's argument with assignFrom, and drawMarker copies the projected point back the same way. drawExtendedShape and drawPyramid pass copies of their points, because drawFaces may change what it is given. fillBackground casts the pane to RenderOptions. I still need to check that every BorderOwner a gallery passes there really is one, or the cast will fail.

The interface has to declare exactly these signatures, and the galleries have to be pointed at the engine as their view3D. Both of those need a look once this is in place. getLeft and getTop return the X and Y rotations, and isVisible reports whether the attributes say view3D. Callers that read those names should get the engine's rotation values.

A test should check that each forwarder gives the same output as the direct engine call on identical input. That matters most for the hit and group tests, whose result point must be written back to the caller. The test should also cover null and foreign brushes and a null outline pen. It should show that the pie slice's Enabled and Shadow flags reach the engine as gradient and edges. Finally, it should confirm that drawExtendedShape leaves the caller's points unchanged.